Several callback and helper names in the app carry a stray "2" suffix for no clear reason: the camera helper's error and open listener callbacks, the progress dialog's dismiss callback, and the bitmap decoder's cache-clearing method. These names are confusing to anyone implementing the interfaces or calling the method, and they read like leftovers. Rename them to the plain names `onError`, `onOpened`, `onDismiss` and `evictAll`. Behaviour must stay the same, and every implementer and caller across the app must be updated so the project still compiles.

Inside CameraHelper, the ErrorListener interface declares onError2(String) and the OpenListener interface declares onOpened2(). The helper calls these from many places. It reports "Camera2 API Not Supported" when the API is missing. It reports "Camera Permission not Granted" when the permission check fails. It reports "Cannot Start Camera" from both catch blocks around opening the camera. It reports "Cannot Configure Camera" from onConfigureFailed. It reports "Previous camera state is still closing." from the tablet layout path. It calls onOpened2 once the device opens and the preview session is created. The suffix carries no meaning I can find, and nothing in the names says why it exists. So I'm renaming to onError and onOpened. I'll keep the signatures, message strings and null checks exactly as they are.

Renaming an interface method breaks every implementer at compile time. That is useful here, because it tells me what I still have to fix. ARViewerCameraFragment implements both callbacks and CameraCaptureFragment implements onError2, and their @Override methods need the new names. ARViewerCameraFragment also mentions onOpened2 in a comment about capturePending, and that comment should match the new name. I'm doing the same cleanup elsewhere. ProgressDialogHelper.DismissCallback.onDismiss2 becomes onDismiss, together with its call site and SplashActivity's implementation. BitmapDecoder.evictAll2 becomes evictAll, and PageDao calls it. Before finishing, I should search the whole project for any other reference to the old names. That includes reflection or string-based lookups, which the compiler would not catch, although I probably won't find any.

There is one thing to check with onError. A plain onError on an Android Fragment could, in principle, clash with a same-named method from another interface the fragment implements. I'll look at the fragments' other implemented interfaces to rule that out. Nothing about behaviour changes, so no new logic needs testing. A build is the main check. A quick test should confirm that a failed camera open still shows the initialization-failed toast and that a successful open still re-enables the AR fragment's buttons.